Code that drives sound playback refers to the player through short, unclear names such as p0, x, q, e(false) and c(), which makes it hard to read and maintain. Playback and its tests should use the audio library's own readable player types and methods, while behaving exactly as before.

Today playedOrNull in the phrasebook activity test casts activity.player to c.d.b.a.p0. It returns null when source is null, and otherwise asks TestApp.played for the sound name and speed. The activities and adapters are moving to the readable API. They build the player with SimpleExoPlayer.Builder and use stop(false), release(), prepare, setPlaybackParameters and setPlayWhenReady. TestApp.played and TestApp.released now cast to SimpleExoPlayer. If this test kept the old p0 cast, it would be the only place still naming the old type, so I switch its cast to SimpleExoPlayer and add the import.

I keep the null check on source so that nothing is reported before the first play. The cast still reads a source field, as TestApp does with source and speed. I need to check that the player the tests get exposes those fields. I also need to check how PhrasebookActivity now types and builds its player. The tests should still pin down null before any tap and the "name@speed" string, for example phr_1 at its speed, after playback.